NumKeyBoardView reads its two custom XML attributes, decimal-key enabled and top-line hidden, by hard-coded positions. If the styleable's attributes are reordered or another is added, the wrong values get applied. Each setting should be read reliably by its own attribute.

Right now the constructor obtains the NumKeyBoardView styleable and calls typedArray.getBoolean(0, true) for decimalEnabled and getBoolean(1, false) for topLineHidden. The comment admits these indices depend on the attribute order in the styleable declaration. That is fragile. The generated R.styleable index constants follow the declaration, so any edit to that block, such as a reorder or a new attribute in front, silently swaps or misreads the flags. Nothing would fail at build time.

I'll use the generated constants R.styleable.NumKeyBoardView_nkb_decimalEnabled and NumKeyBoardView_nkb_topLineHidden instead of the literals. The defaults stay true and false, and the call to recycle() stays. The order comment is no longer true, so I'll cut it down to the note about defaults. The attribute names are probably nkb_decimalEnabled and nkb_topLineHidden, but I still need to check the attrs declaration. A test should inflate the view with each attribute set on its own and assert that only the matching field changes, and that omitting both gives the defaults.